The sticker group list adapter no longer fits the shared feed adapter contract. The base adapter now passes untyped items to `bindItemViewHolder`, and feed items are no longer generic. Other feed adapters are being moved to this contract at the same time, and this one needs to follow so the project builds again.

The screen that hosts the groups also wants tap callbacks that carry the tapped `OnlineSticker` and its position, not the whole list of sticker items plus a view. "See all" should pass a list of `OnlineSticker`. Layout sizing must stay as it is.

Today `StickerGroupAdapter` overrides `bindItemViewHolder(holder, item: FeedItem)` and passes the item to `hidePlaceholderView`. There, for group rows, it casts `item.item` to `StickerGroupSectionState` and binds the holder. Both the adapter and `StickerGroupViewHolder` take two sticker callbacks. `onStickerTap` receives the section, a `List<StickerItem>` and the tapped `View`. `onSeeAllTap` receives the section and a `List<StickerItem>`. Item spacing and item width come from a `dimenPixelSize` helper.

The need comes from the shared contract moving underneath this class. `StickerBaseAdapter.bindItemViewHolder` now takes `Any?`, as the sibling adapters show, so the old override no longer overrides anything. Feed items also lose their type parameter. I expect the payload to be read through `item.data` instead of casting `item.item`. I still need to confirm that `data` gives back something `bind` accepts as a `StickerGroupSectionState`, or add an explicit cast if it is untyped.

I follow the same pattern the other adapters use. The override takes `Any?` and casts to `FeedItem` before delegating, so all binding still goes through `hidePlaceholderView`. I change the callback shapes instead of adapting `OnlineSticker` back into `StickerItem`. The fragment works with `OnlineSticker` directly, and a tap only needs the sticker and its index, not a view or the whole list. That change ripples into `StickerGroupViewHolder`, its inner sticker binding and the fragment that builds this adapter, so all of them need updating. Where the holder fires the tap, I must pass the index within the section's list, not the adapter position of the group row.

For dimensions I switch to `ActivityUtils.getDimenPixelSize` and drop the old helper import. The declaration order must stay as it is. The comment says `itemSpacing` has to be set before the width field, because `calculateItemWidth` reads it during initialization. The width formula stays the same: screen width minus twice `common_padding`, minus three spacings, divided by 3.3333333, then rounded and held at no less than `dpToPx(72f)`.

One edge case is the cast to non-null `FeedItem`. It throws if a null or a different type ever reaches `bindItemViewHolder`, which the old typed signature ruled out. The base adapter probably only sends feed items, but that needs a look. Non-group holders still go to `super.hidePlaceholderView` and return early.

A test should check that tapping the n-th sticker in a section calls `onStickerTap` with that section, that exact `OnlineSticker` and index n. It should check that "see all" delivers the section's full list in order. It should also confirm that retry and scroll-stop callbacks still report the right section, and that the computed item width matches the old value on a fixed screen width.